The DI files in the cabinet module build generic type tokens through Kodein's GenericJVMTypeTokenDelegate. That is an internal helper that the library no longer reliably exposes, and it keeps the build fragile across Kodein upgrades. Type token creation should go through Kodein's supported public API, with the same bindings resolved as before.

Each of these binding files builds type tokens by importing GenericJVMTypeTokenDelegate from org.kodein.type, alongside JVMTypeToken and typeToken. Several of them, probably the interactor ones, also import TypeReference. In this file the delegate is the only one of these imports I'm replacing. JVMTypeToken and typeToken stay, because the Provider and NoArgBindingDI code and the EditInvoiceActivity lambda classes still need them. The dependency is on an implementation class, not on the reified generic() function that Kodein offers for this purpose. So I'm switching every file to import org.kodein.type.generic.

The import edit is not enough on its own. Each place in the body that constructs GenericJVMTypeTokenDelegate, or an anonymous TypeReference subclass, has to become a generic<T>() call. It's probably worth checking afterwards that the token types, including any nesting, are unchanged. Leftover TypeReference imports should go wherever they are now unused. A test should resolve each binding from the DI container and confirm that the same instances come back.